The main activity base crashes if it is destroyed or asked to save state before the navigation bar items have first emitted, because the navigator is not assigned yet. Back presses also do nothing when the activity has no toolbar, so the back handler and default back action never run. Teardown and state saving should work at any time, and back handling should work without a toolbar.

The navigator is a lateinit property assigned only when navBarItems first emits. onDestroy and onSaveInstanceState both use it unconditionally, so a quick rotation or an early finish before that emission throws UninitializedPropertyAccessException. Nothing has been created yet at that point, so skipping these calls with an isInitialized check is correct. Making the property nullable would ripple through every caller, and selectTab, resetNavigator, navigateToPage and back press can still fail loudly before setup. I also need to update the KDoc so it no longer lists save and destroy as throwing. saveToolbarState should still run whether or not the navigator exists.

In handleBackPress, the whole chain sits inside toolbar?.let, so a null toolbar skips backHandler.handle and the default back action. I will run the chain unconditionally and treat a missing toolbar as "not handled", meaning continue unless isBackPressHandled(true) returns true. Back press still needs the navigator if it reaches it, which the KDoc keeps. Tests should cover destroy and save before emission without a crash, and a back press with a null toolbar reaching the BackHandler.